The replication tests still expect the native module's promises to resolve with React Native's readable map and array wrappers. They cast results to those types and unwrap them with `toHashMap` or `toArrayList` before comparing. Resolved values now appear to come back as ordinary Java maps and lists, so those casts are wrong and add noise.

The replication tests, along with the database and app tests, should compare resolved values directly as plain maps and lists. The helper that finds the Couchbase module's replication manager should also be shorter. The goal is tests that match what the bridge actually hands back.

Right now `ReplicationTest` casts results in several places. It casts the result of `startReplication` to `ReadableMap` and calls `toHashMap`, casts `getReplicationInformation` and `stopReplication` to `ReadableArray` and calls `toArrayList`, and reads a document's field with `getString`. The values resolved through the harness's promise are probably plain Java `Map` and `List` objects now, so a `ReadableMap` cast would fail at run time. The sibling `DatabaseTest` and `AppTest` follow the same pattern, and `DatabaseTest`'s `column` helper even branches on whether rows are a `ReadableArray`. All of these need the same treatment: drop the wrapper casts and compare against the raw value. The `ReadableMap` import stays in these files, so I should check what still uses it rather than assume it is dead.

For the comparisons, I can pass the resolved object straight into `assertEquals` against `Map.of(...)` or `List.of(...)`. `Map.equals` and `List.equals` are defined by content, so whatever concrete class the bridge produces will compare correctly. I only need casts to `Map<?, ?>` or `List<?>` where I index into the value. Examples are taking element 0 of the replication information and reading `databaseName`, or reading `v` from a fetched document and comparing it to the string "remote". The number types matter. The expected status uses `0L` for progress, so the resolved map must hold `Long` there for equality to pass, and this is worth keeping an eye on. A missing document should still resolve to null, and the `assertNull` checks cover that.

The `manager()` helper currently loops over `getNativeModules()` looking for an `RNCouchDatabase` and returns null if it finds none. I want something shorter. `AppTest` asserts that the registered modules are, in order, RNTaldaVel, RNCouchDatabase and SecureKeystore. So I can copy the collection into a list, take index 1, and cast it. `AppTest` likewise takes the first module as `RNTaldaVel` to emit its event. The trade-off is that these lookups now depend on registration order. That order is pinned by the module-name assertion, so a reordering would show up there first. If the order ever changed, the cast would throw a `ClassCastException` rather than quietly return null.

The tests should pin several things. The start result must equal the full replicator description, including the headers, channels and CONNECTING status. The replication information lists the database. `stopReplication` resolves to exactly the list containing "r1". A pulled document carries the remote value. Bad URLs or an unknown type still reject with a code.